Many job tests each build their own New Delhi location fix and keep feeding it to the location manager, sometimes in loops or with different coordinates. Tests should stop hand-feeding a location and get one consistent location from a single place, so this setup stops being duplicated and drifting apart.

In this test, before tapping tile 20 and waiting for TocFragmentButterfly, the code enables the network provider and then builds a network-provider Location at 28.6139, 77.2090, stamps it with the current time, and calls simulateLocation once. The same block is copied into PlanChoiceJobTest, ClassicPostpaidJobTest and SweepInJobTest. The KYC tests re-feed a GPS fix on every pass of their wait loop. OldJourneyTiles.signedIn pushes its own hostFix. CartHomeTaps uses other coordinates, 28.65191, 77.19054, and re-reports them from later(). That is too many copies of one fact, and they already disagree.

I drop every per-test fix, including hostFix, CartHomeTaps' atStore flag and fix(), and the Location and SystemClock setup in the KYC wait loops. I keep the setProviderEnabled calls, because screens probably still check whether a provider is on. The location itself probably has to come from shared test setup in files I am not editing here. I still need to confirm that it reports fresh fixes over time, since the KYC loops relied on re-feeding. I also need to check that the android.location.Location import here is no longer used. The tests should still prove two things: the TOC screen appears, and the KYC forms become visible within the 30000 ms wait without any test feeding a fix.